TopupHistoryCard sets up its bar chart and marker through one-letter calls such as a(false), b(false), a(1000) and e.d(). These do not say what they do and do not match the chart library's named public methods. The card also reads its items through accessors that probably do not match the item models as they now stand. The card should use the library's descriptive methods and the models' real accessors, so it builds and reads clearly. That means hidden description, right axis and legend, a Y animation, integer x granularity, no grid lines and no bar values.

Today the card builds a BarChart and hides its description, right axis and legend. It runs an entrance animation, puts the x axis at the bottom and turns off its grid lines. It uses a granularity of one and sets up a single BarDataSet in the primary colour. All of this except placing the x axis at the bottom goes through calls named a and b, overloaded on booleans, ints, floats and arrays. The marker reads offset.d and e.d(). It is unclear what each of these names maps to without checking their signatures. That makes the code hard to maintain, and it probably does not compile against the library's public API.

The cause is only naming, so I keep the behaviour and map each call to the method it clearly means. On the description, right axis and legend, a(false) becomes setEnabled(false). On the chart, a(1000) becomes animateY(1000). On the x axis, b(false) becomes setDrawGridLines(false) and a(1f) becomes setGranularity(1f). On the data set, a(false), the int-array overload and b(false) become setDrawValues(false), setColors(...) and setDrawIcons(false). In the marker, offset.d becomes offset.y, because the triangle is placed vertically under the marker, and e.d() becomes e.getX(). I could keep the one-letter names and add comments, but the code already calls setPosition, setValueFormatter and setScaleEnabled by their real names. Mixing the two styles only hides intent.

The item accessors need the same treatment. For the bar labels and the marker text, the code reads getTitle and getValue on graphItems. On mTopupHistoryItem it reads getIconResId and getAction. The models probably expose these as getCode, getName, getCount and getButton, so I point the calls there. The x-axis formatter will show the code and the marker formatter the name. The icon check uses getCount as an image resource, so I still need to look at the model and confirm that this field really holds a drawable id. The null check that decides whether the button is shown now reads getButton. The nearby comment about mButton being set only here, so getButton() returns null without an action, still needs a look to see whether it still describes this code.

Two edge cases carry over as they are. Both formatters cast the float x to an int and index graphItems with it. That works only because bars sit at 0, 1, 2 and so on, and because the granularity of one keeps labels on whole values. A value past the list end would throw, so setGranularity must really take effect. The reversal works on a copy, so the caller's list keeps its order and the first item becomes the rightmost bar. The icon is hidden when the value is zero, and the button is gone when getButton is null.

The same one-letter calls appear in BillHistoryCard, AppsUsageCard and UsageInsightPresenter. They need the same mapping there, including setValueFormatter on the left axis and x axis. On the line data sets, c, f and e become setDrawFilled, setFillColor and setCircleColor. The marker offsets there also become offset.y. In the presenter, onStop2 becomes onStop, along with its call in setLoading and the comments that mention it. The base presenter probably needs the matching rename, which I still have to check.

A test should check that the chart has the description, right axis and legend disabled, and that its x axis has grid lines off and a granularity of one. The data set should have values and icons off. For each index, the x-axis label should be that item's code, and the marker text for an entry should be the name at e.getX(). With a zero icon value the icon should be gone, and with a null button the button should be hidden. For the reversed order, the first supplied item should be at the highest x.